The registration dialog cannot be used. Its Exit button throws a NullPointerException instead of closing it, and the dialog has no usable public constructor, so the activity cannot create it with a real context. Both the registration and login dialogs should open from the activity and close on Exit.

Right now PayRegisterPage's Exit button gets a click listener that does `throw null`, so tapping it always crashes. The constructor is protected and passes null to BaseDialog, so nothing outside the class can build a working instance with a window. LoginOpDialog has the same protected, null-context constructor. As a result the activity cannot override showPayRegOpDialog or showPayLoginOpDialog to show them.

I'll make both constructors public, taking a Context and handing it to super. For Exit, I'll send the button through the same bindClick that the OK button already uses, rather than writing a separate dismiss listener. That way the exit id probably gets handled in the shared click path, but I still need to check that bindClick's handler dismisses the dialog for that id. MainActivity then creates each dialog with `this`, and notifyData iterates over a copy in case a listener removes itself. A test should open each dialog, click its exit view, and assert the dialog is no longer showing.